The login screen's analytics calls no longer line up with the entry points the shared analytics events object exposes, so the screen has to be brought back in line with that API. Login completion, login failure and a failed credentials load should each still report their dedicated event. The older tracker calls, the global analytics parameters and the screen's behaviour should stay exactly as they are, so that reporting continues without gaps.

Today the success branch of the login observer does several things in order. It sends the legacy "risposta_login" event, sets the "prop8" and "prop10" global params on Analytics2, calls AnalyticsEvents.INSTANCE.trackLoginCompleted(), and then sends the "app" event. The failure branch formats the error message once, calls trackLoginFailed(), and then passes that formatted label to both legacy trackEvent calls. Two observers also check for a FAILED status outside their SUCCESS/RUNNING chains and call trackCredentialsLoadFailed(). The problem is that these method names no longer match what AnalyticsEvents offers. Other screens are being moved to new entry points in the same sweep, for example onboarding, registration, the notification center and the chat FAB.

I will fix this by pointing each call site at the matching current method. Login success goes to trackLoginEventThree(), login failure to trackLoginEventFour(), and both credentials-load failures to trackEventTwo(). I could add aliases with the old names inside AnalyticsEvents instead, but that would keep two names for each event. Aligning the callers is simpler. I leave the ordering, the legacy tracker calls, the global params and the standalone FAILED checks alone, so a failure still only tracks analytics and does not touch any loading wheel.

The new names are generic, and it is unclear from them which event each one sends. I still need to check in AnalyticsEvents that each method really carries the intended login or credentials payload. A test should confirm that each branch calls exactly the expected AnalyticsEvents method once, that both FAILED paths call the same method, and that the formatted error label still reaches both legacy events.